Across the Robolectric tests, every check that a failed request shows an error dialog and re-enables its button is written out as three repeated lines. The goal is one shared way to express that failure check, so the tests read shorter and stay consistent.

Right now tests in SaleTest and ProductionTest repeat the same sequence. They click a button on an activity with click, wait for a failure dialog with waitDialog, and then assert that the view with that id is enabled again. The only things that change between copies are the activity, the button id and the message text, such as "入库失败！" or "保存数据失败！". All the tests already extend AppTest, which holds click and waitDialog, so the natural home for a helper is a protected static method there.

I'm adding clickFails(Activity, int, String), which performs those three steps in order, and importing assertTrue into AppTest. I keep the behaviour identical: the enabled check still runs after the dialog has been awaited. Every call site in the test classes then becomes a single call. Setup steps such as backendDown or expireToken, and any assertions after the call, stay with the callers, because they differ from test to test.